Several local variables in the teaser adapter have names that say the wrong thing, and this makes the code hard to follow. In the position-offset helper, the counter of non-teaser entries is called as if it were a position. The font-size method refers to the shared-preferences module as a "ressort manager" and to the stored article font size as a "ressort font size config". The article-lookup loop calls the card-id match a teaser match. Please give these names that match what they hold. Behaviour must not change in any way.

The adapter has three methods whose local names mislead. `calculateTeaserPositionOffset` walks the entries before `position` and adds one to `newPosition` for each ad, ressort or search selector, block header, divider or block footer. It then returns `position` minus that value. The comment already says the result is the teaser's index among content cells, so the variable is really a count of non-teaser entries, not a position. I rename it `nonTeaserCount`, which turns the return line into a plain subtraction anyone can read.

In `recalculateArticleFontSizeFactor`, `ressortManager` holds what `getSharedPreferencesModule()` returns, so I call it `preferences`. `ressortFontSizeConfig` holds the Long read under "key_article_font_size", with -1L as the absent marker, so I call it `articleFontSize`. The logic stays as it is: fall back to Medium on -1L, map Small, Medium and Large to 0.8f, 1.0f and 1.2f, and leave the factor unchanged for any other value. I thought about switching the if/else chain to a `when`. I am not doing that here, because this is meant to be a pure rename, and the "no match leaves the factor unchanged" behaviour is easier to keep obviously intact if the structure doesn't move.

In the lookup loop, `isInTeasers` is true when the card's own `articleId` equals the id. The name suggests it looks at the teaser list, but that is what `isInCarousel` does, through `getFullPath()`. I rename it `matchesCard` so the two conditions are clearly different. `isInCarousel` already describes what it checks, so it stays.

All three renames are local to their methods, so no callers or other files are affected, and nothing public changes. There are no new edge cases because no expression changes. The existing tests should pass unchanged. If anything deserves pinning, it is the current behaviour. For the offset, the comment's example, position 5 with an ad at 1 and a header at 3, gives 3. For the font factor, each of the three stored values maps to its factor, -1 maps to medium, and an unknown value keeps the prior factor. For the lookup, both a card-id match and a carousel full-path match return the first matching index, and no match returns -1.